Transaction propagation is passed to `ITransactionManager.begin` as bare integers such as 4, 0 and 1, in the sequence generator and in other database helpers. A reader can't tell which mode each call asks for without checking the manager. One template even keeps a comment just to say what 4 means. Every call site should state its propagation mode by name, so intent is clear and mistakes are easy to spot.

In `SequenceGeneratorImpl`, four places call `txManager.begin(new int[] { 4 })`. One is the DDL and counter setup, which a comment says runs in its own transaction apart from any caller's. The others are the blocks that fetch or reset values by table name. Elsewhere the database helpers pass 0, the propagation handler passes 1, and the transactional template passes a plain 4 with a comment describing it as opening a new transaction. So the numbers map to modes: 4 is a new transaction, 0 joins an existing one, 1 is supports. Nothing in the code names them.

I'll use the named constants on `ITransactionManager` (`NEW`, `JOIN`, `SUPPORTS`) instead of adding local constants in each class, so every caller relies on one definition. I still need to confirm those constants exist there and hold exactly 4, 0 and 1. If any value differs, the sequence generator would stop running apart from the caller's transaction, and allocated IDs could roll back with the caller. Behavior must stay identical. A test should check that each constant equals its old literal, and that a sequence value taken inside a caller transaction that later rolls back stays consumed.